The recommendation screens open their number and group picker dialogs through explicit Java-style setter calls such as setFragment, setType and setLottoFragment. This reads awkwardly in Kotlin and does not match how the dialogs are meant to be configured now. The callers should instead assign the dialog's host fragment and include/exclude type as plain Kotlin properties. Each button must still open the same dialog, set to the same mode, as it does today.

Today the four image buttons on this screen each build a dialog inside an apply block: two build RecommendSelect720DialogFragment and two build RecommendSelect720GroupDialogFragment. Each block calls setFragment(this@Recommend720Fragment) and setType(...INCLUDE or ...EXCLUDE), then shows the dialog on parentFragmentManager. RecommendLottoFragment does the same with setLottoFragment and setType on RecommendSelectLottoDialogFragment. The dialog classes are probably being changed to expose these values as Kotlin properties (fragment, type, lottoFragment). That could mean converting them to Kotlin or dropping the explicit setters. Either way the method-call syntax either stops compiling or becomes non-idiomatic, so every call site has to switch to property assignment.

The change at each call site is mechanical. Inside apply I assign fragment and type directly, which resolve to the dialog's members. Only the outer fragment needs the this@Recommend720Fragment label. I keep the INCLUDE/EXCLUDE value on each button exactly as it is, since swapping them would quietly edit the wrong list. The dialog classes and any other callers still need a look, so that the property names and types match. The type should probably be non-nullable or given a sensible default, and the fragment must be set before onCreateDialog reads it. A test should pin down that each of the four buttons opens the right dialog class with the right type and the host fragment attached.